Lambdas and callbacks in the app are typed against opaque local interfaces, f9.a for no-argument functions and f9.c_2 for one-argument functions, with the zero-argument call named c(). The rest of the codebase already uses Kotlin's standard function types, such as Function1 and Function3 in the screen code. Having two parallel families means values cross between them through casts, and readers must remember what f9.a and c() mean. Every zero- and one-argument callback, including SwitchLambda and the click actions, should use Kotlin's standard function interfaces with their usual invoke() call, and behaviour should stay the same.

SwitchLambda today extends g9.l_2 and implements f9.a. Its single entry point is c(), which switches on kind and acts on receiver and argument. Inside some branches it also holds one-argument callbacks typed as f9.c_2: the predicate built from m3_2 in the states filtering branch, layerBlock read from placeWithLayer.K, and the callback returned by k.h() in case 21. In the handler branch it casts handlerStart.a and handlerEnd.a to f9.a and calls c() to read floats. The file already imports kotlin.Unit, and nearby screen code already takes Function1 and Function3. So the project mixes two families of function types for the same thing.

My plan is to make SwitchLambda implement Function0 and rename c() to invoke(), keeping @Override. Then I retype the local f9.c_2 variables to Function1 and change the handler casts to Function0 with invoke(). I considered keeping f9.a and adding Function0 beside it, or adding adapter wrappers at the boundaries. Both would keep two names for one idea and still need casts wherever values cross over. A straight swap is simpler, because f9.c_2 is already called through invoke(Object), just like Function1. Only the zero-argument side needs a method rename.

The body of invoke() stays as it is: same switch, same Unit.INSTANCE returns, same ClassCastException on a kind that does not match its receiver. The handler branch has the one subtle case. It subtracts the old stored value only when both the handler and the old value are non-null, and it refreshes viewRef.m and viewRef.n even when nothing moved. The cast to Float and the null checks have to stay exactly as they are. The null check on layerBlock in the placement branch also stays, so placement without a layer is unchanged.

This cannot be done in one file. Every producer and consumer of these values has to move in the same step. That covers HomeClickAction, ClickAction, HabitItemIdLambda, AppComposable (where e_2 becomes Function2), and the StatsScreen and HomeScreen signatures. The types behind placeWithLayer.K, k.h(), m3_2, and whatever fills handlerStart.a and handlerEnd.a probably need the same switch, and I still need to check them. Any class still implementing f9.a would no longer pass a Function0 cast, so I need a project-wide search for f9.a, f9.c_2, f9.e_2, and calls to .c() on function values. Any leftover would fail at runtime, not at compile time, wherever a raw Object gets cast.

Tests should check behaviour, not names. Call invoke() for a representative set of kind values and confirm the same side effects and Unit results as before. In the handler branch, use fake Function0 handlers that return known floats and check the computed start and end deltas and the refreshed viewRef values, including the cases where a handler or an old value is null. The home and click actions should still call onAddEdit with null and pass strings and StatsPeriod values through unchanged.